In the group tests, the helper that creates a group through the area's settings tab takes a boolean for public or private. As far as I can tell, every caller passes true, so the flag and its private branch are noise. I want a helper whose name says it creates a public group, so that each test reads plainly.

Today createGroup(area, name, pub) opens AddGroupActivity_ through openAddGroup and types the name. It then taps addgroup_public or addgroup_private depending on pub, taps create, confirms with the positive button and waits for the activity to finish. The createAPublicGroupShowsItUnderMyGroups test calls it with true. I believe no caller asks for a private group, so the false path is probably dead, and a bare `true` at the call site says nothing to the reader. I still need to search the whole file for other createGroup calls before I drop the parameter. Any caller that passes false would need its own helper rather than a revived flag.

I'll rename the helper to createPublicGroup and remove the boolean. It will always tap addgroup_public, and I'll update the javadoc to say the group is public. Keeping the flag with a better name would still leave an unused branch behind. The rest of the steps stay the same: create, confirm, wait for isFinishing. The existing test keeps pinning the outcome: the group shows up under 所属中 with navigation index 1.